In ScreenLambda, the import-dictionary screen's toolbar composable is called ExportButton, which is misleading because it is not an export button. Other composables on the same fragment are being renamed to say what they render. The toolbar name should match, so callers can read the screen's structure.

ScreenLambda dispatches on a kind. Two of its branches call importDictionaryFragment.ExportButton with a Composer and a flags int. One passes r_2.G(1) and ignores the incoming int. The other passes 0, but only after composer8.O accepts the flag check, and calls composer8.R() when it does not. The method renders the import screen's toolbar, so "ExportButton" points readers the wrong way. The fragment's other members are getting descriptive names too, such as ImportHeaderRow, ImportScreen and DictionaryListContent.

I am renaming the method on the fragment to ImportToolbar and updating both call sites. The arguments and the flag check stay exactly as they are, so this is purely a rename. I still need to search the project for any other ExportButton callers on that fragment. Only compilation can really check this. A test would just confirm that both branches still render the toolbar with the same flags as before.